The product review tests open product 1001's detail page from the home page and switch to its reviews tab in two places, and both copy the same five lines. Those lines open the page, wait for the pager's adapter, cast the current fragment and select the third tab. If the way the reviews tab is reached ever changes, both tests have to be edited in step, and it is easy to miss one. I want that setup to live in one place inside the review test class. Each test should read as "open the reviews tab, then check". What the tests check must not change.

Right now reviewsListAndANewReview and the test that first posts a review through TPhoneService.rateAndReviewProduct both open the product page the same way. They call main.openFragment with ProductDetailPagerFragment.newInstanceByProductId("1001", "Homepage"). They wait with TestSupport.waitFor until the current fragment has a view whose R.id.viewPager has an adapter, asserting "no review tab" if it never does. Then they cast ProductDetailTest.current(main) to the pager and call mViewPager.setCurrentItem(2). The two copies are identical, and each test then uses the pager afterwards, for example to look up the PDReviewFragment among its child fragments.

I'll move those steps into a private static helper in the test class. It takes the MainActivity and returns the ProductDetailPagerFragment, because both callers need the pager reference after the tab switch. It declares InterruptedException, since the wait inside it can throw that. The order of steps stays exactly the same: open, wait for the adapter, cast, select tab 2. The assertion message stays "no review tab", so a failure reads as before. The product id and the "Homepage" source are fixed inside the helper because both callers pass the same values. Taking parameters for them would be generality nothing needs yet. A short doc comment will say which product and which tab the helper opens.

I'm keeping it local to this class and not putting it in TestSupport or ProductDetailTest. Only these review tests select tab 2 this way, and index 2 meaning "reviews" is knowledge specific to these tests. The shop tests are getting the same treatment in their own support class, where openProduct builds a MainActivity and waits for the detail view model. That one sits in shared support because several test classes use it. Here the duplication is confined to one file, so a private helper is enough.

No behaviour under test changes, so there is nothing new to assert. The point to verify is that each call site still gets a pager whose view exists and whose adapter is set before switching tabs. The follow-up waits on the "no reviews" rows, checking for "Fast and the battery lasts all day." and "Too heavy for me.", should still pass unchanged. In the second test the helper must run after the posted flag is confirmed, as before, so the new review is on the server when the tab loads.